Several names in the pause dialog are misleading. The method called when the dialog is shown or rotated only sizes the window, yet its name says it animates in. The helper that marks emulation as paused is named as if it set a menu-visible flag. The page-change listener overrides have meaningless parameter names. Rename these so they say what they do, with no change in behaviour.

Today `show()` calls `super.show()` and then `animateIn()`, and the orientation-change path also ends with `animateIn()`. The method does no animation at all. It only calls `DialogHelper.applyWindowLayout(this, 0.94f, 0.90f, 0.90f, 0.70f, 0.0f)`, which probably sets the window's size fractions. So I'll call it `applyWindowSize()`. The comment in `show()` already says window layout is applied after showing, so the new name matches it. In the same way, `setMenuVisibleFlag()` is a static helper whose only body is `EmulatorSettings.setPaused(true)`. It runs from a delayed post, 100 ms after the callback dispatch, and only if the dialog is still showing. `pauseEmulation()` describes that call. I'm only renaming and keeping the method bodies as they are, so the pause still fires from the same delayed post.

The `onPageScrolled` and `onPageScrollStateChanged` overrides take parameters named `i`, `v1`, `i1`. I'll rename them to the standard position, positionOffset, positionOffsetPixels and state. Their bodies are empty, so nothing else moves. Both renamed methods are private, so every call site should be in this file, and I'll update them in the same edit. There is no behaviour change to test. A compile check, plus a quick look that the dialog still sizes and pauses as before, is enough.